The image-loading code uses two different disk-cache classes. Some screens use `com.bitmap.cache.DiskCache` through `DiskCacheFactory`. Others use an unclear class, `com.b.a.a_2`, through `AppUtil.createDiskCache()`, and it only has single-letter setters. All callers should share one cache type with readable method names, so that screens like the comment dialog configure and release loaders the same way and can be maintained.

Right now the comment dialog's `CommentAdapter` builds its loader with `DiskCacheFactory.create()`, turns it on with `setEnabled(true)`, and stops it in `cancelLoading()` through `cancel()`. Other screens go through `AppUtil.createDiskCache()`, which returns `com.b.a.a_2` and is configured with calls like `c(false)` and `a()`. That gives two construction paths and two vocabularies. I'm making `AppUtil.createDiskCache()` the single factory. It will return `com.imageloader.cache.DiskCache`, with named methods: `setCacheEnabled`, `setLoadingDrawable`, `setCircular`, `release` and `clearMemory`. I prefer this over keeping `DiskCacheFactory` alongside it, because the AppUtil factory already applies the shared timeout, file namer and disk settings, and it holds a lock while building.

For this adapter, `setEnabled(true)` becomes `setCacheEnabled(true)`, and `cancel()` becomes `release()`. `release()` is the same call PostDetailActivity uses when it tears down its loaders. The null check in `cancelLoading()` stays as it is. I still need to confirm that `release()` has the cancellation behaviour `cancel()` had. Otherwise, in-flight avatar loads could keep running after the dialog closes. I'll also check the remaining `DiskCacheFactory` callers and the `displayImage` → `display` renames elsewhere. A test should check that `CommentAdapter` gets a loader with caching enabled, and that calling `cancelLoading()` twice does nothing harmful.